The tally screen's view model reads its catalog, tally list and counter from repository streams that no longer line up with what the repository provides. The screen should show the catalog references, the user's own custom drinks, and the stored tally count.

TallyViewModel builds the catalog, tally and counter StateFlows with StateFlowKt.stateIn on the view model's scope and the main dispatcher. They read repository.catalogFlow, repository.tallySource and repository.counterSource. The repository now has tallyCount, which maps the TALLY_COUNT preference with a default of 0. The DAO can now observe custom rows decoded as Drink values. So the view model's sources are probably stale names, or they point at the wrong data. I want each flow bound to the stream that actually carries its data: catalogReferences for the catalog, customBeverages for the tally list, and tallyCount for the counter. I still need to check that catalogReferences and customBeverages exist on DataRepository, and that customBeverages is backed by the DAO's decoded custom rows.

The counter's initial value stays 0, which matches tallyCount's own default, so nothing flickers before the first emission. The other two flows keep SelectorFn.INSTANCE as their initial value, and I'm unclear whether that is a proper empty value for a list. The key-set flow in between is left alone. A test should pin down three things. The counter should show a stored TALLY_COUNT. The tally flow should emit the decoded custom drinks after an upsert. The catalog flow should follow catalogReferences.